Some UI command kinds in CommandType's names table have wrong labels. The codes after ListRemoveChildViews carry list-style names that don't match what the blink managers do with them or what their logs say. Traces and logs built from these names mislead anyone reading a batch.

CommandType holds a names array indexed by command code. There is no schema for it. The names are guesses from what each blink manager does with a code, and several of those guesses are wrong. After ListRemoveChildViews, the array calls the codes ListItemSize, ListAddItems, ListUpdate and ListReset. The handling, though, is about content size, inserting children and the start and end of a scroll, and the managers' own log text names them that way. I'll relabel those entries UpdateContentSize, InsertChildren, ScrollStart and ScrollEnd. CustomViewCache sits between two of them and keeps its name. The codes, the array's order and its length all stay the same, so code that switches on the numeric constants is unaffected. I'll also say in the class comment that log names are a source for these names.

The node manager moves from BlinkListController to BlinkScrollViewHandler in the same change, so the scroll naming stays consistent. Anything that matches on these name strings, such as trace filters or dashboards, probably needs a look. A test should pin down that each relabeled index returns its new name and that the array length is unchanged.